The storage summary step on the privacy screen still routes its failure checks through our own support helpers: one that rethrows a failed coroutine result and one that raises errors for missing bindings, adapters and views. The Kotlin runtime the class already depends on has these same checks. Keeping a private copy means two sources of truth, and its exception types and messages may drift from what Kotlin code produces. The screen should behave exactly as it does now, but with failures raised by the Kotlin runtime, so the duplicate helpers can eventually be dropped.

Right now invokeSuspend starts by passing the incoming result to CoroutineUtils.throwOnFailure. It then rereads activity.dataBinding before each use and, when it is null, calls Preconditions.throwUninitialized("mDataBinding") followed by throw null. With the binding it sets usedSizeTv to total - free with a "G" suffix and totalSizeTv to total plus "G", and sets the progress bar's max to total cast to int. It shows or hides mustSelectAllTv depending on whether mustSelectList is empty, guarding the view with Preconditions.checkNotNull. Last, it requires activity.adapter, failing with "mAdapter" when it is null, before reading currentTab.

The issue is the helper layer, not the logic. The class already extends SuspendLambda and implements Function2 from the Kotlin runtime, so that runtime is on the classpath. The support helpers repeat what kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already provide. The neighbouring fragments and ApplicationSelectCallback are moving the same way, from their own Preconditions classes to Intrinsics.

I'll map each call one for one. throwOnFailure goes to ResultKt.throwOnFailure, throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull to Intrinsics.checkNotNull. The property names passed in stay the same. I considered two other routes. Keeping the support classes as thin forwarders would leave the duplication in place. Replacing the guards with plain Java null checks or Objects.requireNonNull would change what callers see: an ordinary NullPointerException instead of the uninitialized-property error this code is built around. I'm also leaving every throw null after the throwing calls. The Java compiler can't tell these calls never return, so without them the code would fall through to a dereference of null.

What I can't be sure of is that the old helpers raised the same exception types and messages as the runtime versions. The message wording is probably different in places, so I need to compare the old helper bodies before relying on it. Anything that matches on those messages, such as crash filters or tests, needs a look. checkNotNull on mustSelectAllTv only matters if the binding field can be null, which is unlikely, but that check should keep throwing the same kind of exception. The (int)total cast and the "G" text are left alone on purpose. This is only a change of helpers.

Once this and the sibling files are moved over, I should search for any remaining imports of support.Preconditions, support.CoroutineUtils and the common variants before deleting them. A test should pin down four things: a failed result passed to invokeSuspend is rethrown; a null dataBinding raises the uninitialized-property exception naming mDataBinding; a null adapter raises it naming mAdapter; and the normal path is unchanged. For that last case, total 128 and free 40 should give "88G" and "128G" with a bar max of 128, with mustSelectAllTv visible when mustSelectList has entries and hidden when it is empty.